Several classes in the taxi app's event and UI code use local variable names that are misleading or leftover, such as a login request called "requestPost" that is actually a GET. Some also use needless temporaries. Clean these up across the project so the code reads accurately, without changing behaviour.

In EventoLogar, doInBackground assigns the literal "teste" to a local regID only to return it on the next line, so I can return the literal directly. Further down, the login call builds a StringRequest with Request.Method.GET but names it requestPost. That name misleads anyone reading the flow, so I'll call it requestLogin. The object stays its own listener and error listener, and it is still queued through MySingletonVolley with the application context, so responses keep landing in onResponse or onErrorResponse.

The same kind of drift shows up elsewhere. A StringRequest is named jsonObjectRequest, a field is named fragmentTabEnviar but holds a FragmentTabRecebidas, a notification parameter called classe is really the text, and a permissions JSON is named jsonAluguel. I'm renaming these in place rather than restructuring anything, and I'm only inlining temporaries that have a single use. Behaviour must not change, so the thing to check is that the build compiles and login still sends the same URL and handles the same callbacks.